There is no test coverage for what the bootloader does with the restart-on-update setting when it runs without a UI. After a run with BOOTLOADER.RESTART_ON_UPDATE set to TRUE and the UI off, the saved AutoUpdate.properties should have that setting reset to FALSE. Otherwise the next start could restart again. We want a regression test that checks this.

The test helper runBootloader builds an AutoUpdate.properties in a temporary folder. It points the APP.SOURCE server codebases at the HTTP stub and forces BOOTLOADER.UI to FALSE, then runs the bootloader as its own program. Tests can only pick the codebase, so there is no way to start a run with extra settings such as BOOTLOADER.RESTART_ON_UPDATE. That gap is why the restart behaviour has no test today.

Rather than write a second helper that repeats the setup, I'll give runBootloader a varargs list of key/value pairs. These are applied after the defaults, so a caller can also override a default like BOOTLOADER.UI. Existing callers pass only the codebase and behave as before. The loop reads pairs, so an odd number of arguments would throw an index error, which is acceptable for a test helper; the javadoc will say the settings are pairs. The new test runs against SHIPPED with the restart flag set to TRUE. It then asserts that the stored config reads exactly "FALSE", which proves the bootloader cleared the flag on a run without a UI.